Each view builder's getViewModelType returns a bare integer such as 6, 10 or 35, and the dashboard adapter hard-codes 43 as the type count. Nothing ties these numbers together, so collisions or an out-of-range type go unnoticed. I want these type codes named and managed in one place.

Today WeatherStationViewBuilder.getViewModelType returns 6 with only a comment explaining it, and the other builders do the same: cameras 10, two-button commands 11, groups 0, alarm control 18, and so on. Some values are shared on purpose. ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both use 35. DashboardAdapter.getViewTypeCount returns 43 on its own. A list adapter needs every type to fall between 0 and the count minus one, and right now nothing checks that.

I'll put named constants on a central DataObjectViewBuilderTypeEnum in the smartphone viewmodel package, including a maximum value, and have each builder and the adapter refer to those names. I'm choosing int constants over a real Java enum with ordinals because getViewModelType already returns an int, and the intentional sharing of 35 has to stay possible. Each constant must keep the value it replaces. For the weather station, the WEATHERSTATION constant has to equal 6. The maximum has to stay 43 unless the count truly changes. Builders I haven't touched still need checking. A test should assert that all constants are distinct except the deliberate shares and fall below MAX_VIEWMODEL_TYPE.